The contact-thumbnail lookup in PhotoUtils spells out its table name as a local string that repeats a name the enclosing class already defines. It also carries a throwaway cursor variable. Tidy it so there is one source for the table name, without changing the query or its result.

Right now getContactThumbnailCursor defines a local CONTACTS_THUMBNAILS_TABLE set to "thumbnails_sequence". It builds the URI as CONTENT_URI plus that segment, then appends the contact id. It declares matchCursor as null, immediately assigns it the result of cr.query with only the PHOTO_ID projection and no selection, and returns it. The local literal duplicates the table name, so the two could drift apart. I want the method to use the enclosing class's TABLE_NAME. Before I do, I need to confirm that TABLE_NAME really resolves to "thumbnails_sequence" in this scope, because the comment documents the path as CONTENT_URI/thumbnails_sequence/<contactID>.

The null-initialised cursor adds nothing, so I can return the query result directly. The behaviour stays the same: the caller still owns a possibly null cursor and must close it. The method's signature and result are unchanged, so no callers need to change. A test should pin down the exact URI passed to the resolver for a given contact id, and that the result is passed through untouched, including null.